In CustomXmlConfig, the local variable holding the vertical offset of the switch-account control is misspelled as mYSwitchOffet. It should be spelled correctly, so the layout math is easier to read and search, with no change to behaviour.

Right now the switch-account offset is computed as mYLoginOffset + mLogBtnHeightDif + mHeightDifSwitchOffset and stored in a local named mYSwitchOffet. That misspelling is used in two places. One is switchMarginTopFallback, which is dp2px of the offset minus 84. The other is PrivacyOffsetY, which adds the two privacy auto-heights on top of it. The name is only a typo, but it stands out next to mHeightDifSwitchOffset. Anyone grepping for "Offset" misses it.

I'll rename the local to mYSwitchOffset and update both uses in the same method. Because it is a method-local, no other file can reference it, so the rename can't break callers. I'll make sure the new name doesn't clash with another local or field in that method. The arithmetic stays exactly the same, so the switch button and privacy positions don't move. There's no new behaviour for a test to check. At most, a layout check should show the same margins as before.